In LpmsComponentActivity, the local variables in two places have meaningless numbered names. One place is the block that rebuilds the elevator model's vector drawing through reflection. The other is the cleanup that disposes the load and upload subscriptions. Names like declaredMethod, declaredMethod1, disposable and disposable1 make a reader trace each assignment to learn what it holds. I want these locals renamed so each name says what it refers to, such as which private VectorMasterView method it wraps or which subscription it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the elevator model setup sets the drawable resource on binding.elevatorModel. It then looks up four private VectorMasterView methods by name, makes each accessible, and invokes it on the view. The four methods are buildVectorModel, buildScaleMatrix, scaleAllPaths and scaleAllStrokes. They are stored in declaredMethod through declaredMethod3, so the order and purpose can only be read from the string literals. The teardown code copies loadDisposable and uploadDisposable into locals called disposable and disposable1 before the null check and dispose. Those two names say nothing about which subscription is which.

The fix is purely a rename. Each reflective handle gets a name derived from the method it wraps, like buildVectorModelMethod and scaleAllStrokesMethod. The two disposables become load and upload. I'm keeping the local copies instead of calling dispose directly on the fields. Reading a field once into a local before the null check is a deliberate pattern, and it keeps the check and the dispose on the same reference. I'm also leaving the four reflective calls as separate statements. Folding them into a loop over method names would be shorter, but it changes the structure and would be a different change. The surrounding catch of Exception, with its printStackTrace, stays as it is. So do the order of the reflective calls and the video player release that runs before the disposals.

Nothing outside these two blocks should need to change, because these are method-local variables with no other references. The names must not collide with anything already in scope in those methods. That needs a quick check, especially for short names like load and upload. There is no behaviour to test beyond confirming the project still compiles. Running the screen once to see the elevator model render and the subscriptions dispose on teardown would confirm nothing moved.